The news list screen does not build against the standard support-library RecyclerView and SwipeRefreshLayout. It implements an unclear interface `sf` and calls single-letter methods on the recycler view and adapter. Other classes, such as the news adapter and the pagination scroll listener, now use the real API names. This screen must match them so the project compiles, and paging, pull-to-refresh and the empty notice keep working.

Today NewsListFragment declares `sf` as its refresh contract, yet it passes `this` to `swipeRefresh.setOnRefreshListener`. It registers its PaginationScrollListener through `recyclerView.a(...)`. It reads the adapter's row count through `adapter.a()` in two places: as the offset handed to `WebContentService.fetchNews` with a page size of 10, and when it decides whether `emptyView` is visible after items are added. NewsAdapter now extends `RecyclerView.Adapter` and exposes `getItemCount()`. PaginationScrollListener now extends `RecyclerView.OnScrollListener`. So these opaque calls no longer resolve. The fix is to switch the fragment to the same standard names: implement `SwipeRefreshLayout.OnRefreshListener`, call `addOnScrollListener`, and call `getItemCount()`. Keeping a local `sf`-style alias would leave this file out of step with its collaborators, which is worse. The sibling list activity is being moved to `SwipeRefreshLayout.OnRefreshListener` in the same way.

The behaviour should stay the same. The offset is still the row count at call time, and on scroll that happens before the loading footer is appended, so the footer is not counted. The empty check still runs after the add loop. I should make sure the fragment's refresh method has the signature `onRefresh()`. I also need to confirm that the imports resolve. A test should check that the first fetch uses offset 0, that the next fetch uses the number of loaded rows, and that `emptyView` shows only when the adapter has no rows.